Several helper methods put a result into a temporary local variable and return that variable on the next line. This adds noise and gets flagged as redundant by static analysis. Tidy these up so each method returns its expression directly, with identical output strings and behaviour.

In ProjectPerformanceUtils, the paid-percentage and earned-value helpers each build a display string from Math.round of a percentage plus a fixed suffix. The paid one appends "%\nPAID" and the earned one appends "%\nEARNED VALUE". Each stores the string in a local (strPaidPercentage, strEarnedPercentage) and then returns it. Those locals serve no purpose. Nothing else reads them, and they only add a line. I'll return the concatenation directly. The null-or-default handling before it, such as earnedPercent falling back to 0.00, stays as it is. I'm not adding a shared formatting helper, because the two suffixes differ and that would grow the scope of a pure cleanup.

The same pattern appears elsewhere. For example, getLinkedRecord_IDForgetContext in ToDoDetailEditFragment holds its argument lookup in a variable before returning it, so I'll inline it the same way and leave its call unchanged. The output is unchanged everywhere. Any test should just confirm the exact strings, for instance that 74.6 still yields "75%" followed by a newline and "PAID".